When the app's database is upgraded to a newer schema version, users' saved contact persons disappear. Other tables such as accounts and downloads keep their rows through an upgrade, but the contact person table comes back empty. Contact persons should survive a schema upgrade the same way the other tables do, including when the stored table is from an older schema with fewer columns.

MySQLiteOpenHelper.onUpgrade hands a fixed list of DAO classes to MigrationHelper.migrate. The comment there says any entity whose table must survive an upgrade has to be listed, because unlisted ones are not passed to migrate. ContactPersonModelDao is missing from that list, so its table probably gets dropped and recreated through the normal DaoMaster path without its rows being copied over. The fix is to add ContactPersonModelDao.class to the migrate call next to ContactsModelDao and the others. I keep this as an explicit addition rather than deriving the list some other way, because that is the pattern the helper already uses and documents.

The existing DbManagerTest cases run an upgrade and check that rows survive, with missing columns coming back as null. I'll add a similar test for contact persons. It drops the greenDAO-created table, creates an older CONTACT_PERSON_MODEL with only _id, USER_ID and NAME, inserts one row, calls onUpgrade from version 1 to 2, and loads the row through a fresh DaoMaster session. It should check that the name "anna" and userId 7 are still there. Any newer columns need a look: migrate probably fills them with defaults or nulls, and the test should not depend on their values. Like the other tests, it closes the helper at the end.